The generic JsonCallback onSuccess overrides in PrintRuralCodeActivity name their parameter "obj" and cast it to the type it already has. In the rural-code print request and the aio image upload, drop the redundant casts and name the parameter after what it holds, so the handlers read plainly.

In PrintRuralCodeActivity both anonymous JsonCallback subclasses receive an already-typed parameter called obj. The print request copies it into a local through a cast to PrintRuralCodeResponse, the type it already has. The image-save callback casts obj to StationBaseHttpEntity twice, once for super.onSuccess and once for the local entity. The casts add nothing, because the generic parameter is already that type. They only make the code look as if the callback hands over an untyped object. I am renaming the parameter to response and removing the casts. In the print callback I pass response straight to handleResponse, so the extra local goes away. Behaviour does not change. The null check and the success check on entity stay as they are, and super.onSuccess still runs first.

I am keeping the entity local in the upload callback instead of renaming everything. The rest of that method's body probably reads entity, and keeping it leaves those lines untouched. The same rename belongs in UploadImageManager, RejectPackageActivity and CourierManager, so I am changing them together. In RejectPackageActivity the int parameter i also becomes code. In CourierManager the inner handleResponse parameter gets renamed too, so the names match. This is a naming cleanup only, so there is no new behaviour for a test to check. The existing callbacks only need to compile and still reach handleResponse with the same object.